The Parcelable creator for ConnectArgs is named ConnectOptionsCreator, and that name no longer matches the class it serializes. Anyone reading ConnectArgs or the broker proxy has to know the two are linked. Rename the creator so it is plainly tied to ConnectArgs, with no change to the wire format.

Today ConnectArgs sets its static CREATOR to a ConnectOptionsCreator. Its writeToParcel hands off to ConnectOptionsCreator.write, and a comment there says reading and writing share one field layout because of this. ServiceBrokerProxy also calls ConnectOptionsCreator.write when it frames a non-null connectArgs after the leading int 1. Nothing here is broken. The problem is the name: "Options" hides the fact that this class only reads and writes ConnectArgs. I am renaming the class to ConnectArgsCreator rather than adding an alias or a subclass, because keeping a second name would preserve the confusion.

Every reference has to move together: the CREATOR assignment and the writeToParcel call and comment in ConnectArgs, the call in ServiceBrokerProxy, and the class declaration and its file. Other callers may exist, so I still need to search the project for them. The creator's docs say the field ids are the wire format and that id 9 is not used. Those ids and the write order must stay exactly as they are. A round-trip test should write a ConnectArgs and read it back through CREATOR, and it should check that the bytes written match those written before the rename.